Code that drives our reactive subjects still calls them through opaque names like `a_` and `n()` instead of the standard RxJava API. That makes the subscription-change handling hard to read and maintain. It should use the normal library calls, so anyone familiar with RxJava can follow and safely modify it.

Today `onSubscriptionsChanged` pushes values into `owner.monitor.subject` through `a_(...)` and reads the current value with `n()`. On SDK levels above N it emits `SubscriptionManager.getDefaultDataSubscriptionId()`. Otherwise it reads the last value, treats null as 0, and emits that plus one as a change counter. The project is moving its subjects over to `io.reactivex.subjects.BehaviorSubject` elsewhere, for example in `CommentListPresenter` and `NetworkStateManager`. This listener has to follow, so I am mapping `a_` to `onNext` and `n()` to `getValue()`. I am not restructuring the logic or swapping the counter for a different signal. Behaviour should stay identical.

The null check still matters, because a fresh BehaviorSubject with no value yet returns null from `getValue()`. The declaration of `monitor.subject` probably needs to become a BehaviorSubject<Integer> in the same pass, and I still need to check that. A test should pin two things. On the pre-N path, successive calls should emit 1, 2, 3 starting from an empty subject. On newer SDKs, the emitted value should equal the default data subscription id.